The house list misbehaves once it has been searched, refreshed or paged. A new search keeps the page number from the previous list, so the next load-more asks the server for the wrong page. After a short page marks the list as finished, a pull-to-refresh or a new search still shows the old end-of-list state and paging stays stopped. When rows are appended, the list is told they arrived at a position past its end, so rows may be drawn wrongly. Each search or refresh should start a fresh list that pages normally, and appended rows should appear where they really are.

Both search entry points, the keyboard search action and the `left_drawable` tap, read the text and call `requestHouseId(Type.SEARCH, …)` without touching `pageNo`. Whatever page the last list reached carries over, so a load-more after a search skips pages of the new results. I reset `pageNo` to 1 in both places, before the request goes out, just as a refresh does.

The append paths call `adapter.addHouseIdData(tempData)` and then `notifyItemRangeInserted(adapter.getItemCount(), tempData.size())`. The count is read after the rows are added, so the start index lies past the last row. It should be the count minus the batch size. The sibling location screens make the same mistake with their insert and remove calls; there the removals should start at 0. If this adapter's count includes a footer row, the subtraction may still be off by that row, so `getItemCount` needs a look. I apply the same fix to both append branches here.

The not-more state is set when a page comes back shorter than `PAGE_SIZE`. Nothing clears it, so after a refresh or a new search the adapter keeps the old end-of-list row and refuses to page. Clearing it in the REFRESH and SEARCH branches, before `refreshData` and `searchNewData` replace the contents, fits better than clearing it in the request code, because the state should follow the data actually shown. `isSearching` is still released in SEARCH as before.

A test should watch the adapter's notifications with an observer like the location tests' `Rows` and assert that no insert lands past the rows already announced. It should also check two things: a search after paging asks for page 1, and a search or refresh after a short page lets paging resume.